The push-service tests repeat the same four-line setup in several places. Each time they create the push backend with the app key, launch the app, wait for the device to report in, and read the client id. The repetition makes tests longer to read and harder to keep consistent. Each test should get a logged-in, listening device and its client id from one shared step. Test behaviour should not change.

Right now `eachPushGivesABroadcastAndItsOwnNotification` and the custom-notification test each contain the same sequence. They assign `backend = new PushBackend(AndroidPushService.getAppKey(app))`, call `launch()`, call `awaitDeviceInfo()` and then read `AndroidPushService.getClientId(app)` into a local. It is pure duplication, and any future push test would probably copy it again. I'll pull it into one private helper in the test class. The helper performs those four steps in the same order and returns the client id, so each call site becomes a single line that yields `clientId`.

Order matters, and I'm keeping it. In the custom-notification test, the icon and custom-content settings are applied before launching, so the helper must be called after them, exactly where the old block sat. The helper still assigns the `backend` field rather than returning it, because both tests then call `backend.push`. `awaitDeviceInfo` returns a JSONObject that these call sites ignore, and the helper ignores it too. Tests that inspect that device info keep calling it directly. I'll add a short doc comment stating that the helper waits until the device is logged in and listening. No production code changes. The existing assertions on notifications and broadcasts are what confirm behaviour is unchanged.